In the product review list, a follow-up comment shows how many days after the original review it was posted. Today the count is wrong whenever the review and the follow-up fall in different months or years. For example, a review on the 30th followed up on the 2nd gives a nonsensical value such as -28. The count should reflect the real number of calendar days between the two dates, across month and year boundaries, so shoppers see an accurate "added N days later" label.

Right now the adapter formats both `getReview_time()` and `getComments_time()` with `DateUtil.formatDateLong` using the pattern "dd". It parses each result as an integer and subtracts. That compares only day-of-month numbers, so any pair of dates in different months or years gives garbage. A review on the 30th with a follow-up on the 2nd yields 2 - 30 = -28. A zero difference picks the same-day string resource `add_comment_reply`, and otherwise the day-count text is used, so the bad value surfaces directly in the label.

The smallest fix that stays on the existing `DateUtil.formatDateLong` path is to format with "yyyyMMdd" instead. That way the formatter still decides the local calendar date the same way it does today. I then convert that date string to an absolute day number, so the subtraction counts real days. For the conversion I build a UTC `Calendar`, clear it, set year, zero-based month and day, and divide epoch millis by 86400000. Using UTC for this step matters. In a local zone with DST, midnight-to-midnight spans are not always exactly 24 hours, and integer division could drop or gain a day. I avoid subtracting the raw timestamps for a similar reason: that measures elapsed hours, not calendar days.

The existing subtraction order and the zero check stay as they are, so the same-day case still works. A test should pin down a few cases: a review on Jan 30 with a follow-up on Feb 2, a Dec 31 to Jan 1 crossing, a Feb 28/29 leap-year span, a pair around a DST transition, and same-day pairs. Each should give the true calendar-day difference.